The blog post API still calls `getStoreUrl()` and `getToken()` on the environment bridge, while the other API clients read shared bridge properties instead. The blog post client should use the same bridge values as the others, so the module builds and all clients address the same store and authorization.

Right now `baseUrl()` in BlogPostApi takes its store URL from `environmentBridge.getStoreUrl()`. It then appends the code from the first emitted settings state, so a base "base" and code "de" give "base/de". The list request puts `environmentBridge.getToken()` in the Authorization header. The other API clients that build a `baseUrl()` are moving to the bridge's `platformName` for the base and `appSecret` for Authorization. The per-client accessor methods are probably gone from the bridge, so this client would no longer compile.

I will swap in those two properties and leave everything else as it is. That covers the `first()` snapshot of the settings state, the path, and the JSON accept header. I'm not adding a local wrapper or alias, because matching the other clients keeps one consistent way of reading the bridge. Other callers of the old methods across the project still need a check. A test should confirm that the request URL is `platformName` followed by "/code/rest/V1/acme/blog/post/list". It should also confirm that the Authorization header carries `appSecret`.